The article publisher controller no longer fits the editor, video and attachment code around it. Those classes now expose properties where there were getters, and some renamed methods and parameters. The edit listener also has two new callbacks the controller must implement. One reports that the article content changed. The other reports that an attachment is ready to upload. Today nothing tells the draft that it has unsaved edits, and new attachments never reach it. The controller should build against the current APIs and keep its behaviour, so drafts correctly reflect edits and their attachments.

Right now the controller talks to its collaborators through an older surface. It assigns `videoManager.videoView` directly. It asks the editor `isInvokeToolbar()` before collapsing the toolbar on keyboard hide, and calls `isTextChangeListenerEnabled()` as a function. It builds poll images through `AttachmentInfo.FACTORY.createImage` and reaches the editor via `richEditorManager?.getRichEditor()`. It calls `resetSelection` on the rich text adapter and passes `runnable =` to `collapsePanel`. The surrounding classes have moved on: some of these are now plain properties (`richEditor`, `isTextChangeListenerEnabled`, `articleRichToolBar.isToolBarShown`), `createImage` sits directly on `AttachmentInfo`, the adapter method is `refreshFocus`, `collapsePanel` names its argument `endAction`, and the video manager wants `setVideoView`. The controller has to follow each of these one-for-one.

The other part is functional. `ArticleEditListener` now declares `onArticleChanged()` and `uploadAttachment(item: RichArticleItem)`. Without implementations the controller won't compile. Worse, the draft would never learn that content changed or that an attachment was added. The view model already holds the draft state, so I'll route both callbacks there. `onArticleChanged` calls `viewModel.setDraftChanged(true)`. `uploadAttachment` passes the item's `attachmentUiModel` to `viewModel.getDraft()?.onAttachmentAdded`. I'd rather not track dirtiness inside the controller itself. The view model is where drafts are saved and queried, so a second flag here would only drift out of sync.

For signatures, `onFullscreenChanged` and `onItemSelectedChanged` now take non-null `VideoPlayerView` and `YoutubePlayerHelper`. That probably mirrors how the declaring interface tightened them, and the overrides must match exactly. I'll leave `onItemClicked` and `onPlayerReleased` nullable. `onPlayerReleased` is declared with a nullable view in the interface, and `videoAttached` must still go false when null arrives. The text callbacks keep `CharSequence?`, which now lines up with the interface, where text became nullable.

On edge cases, `uploadAttachment` has two null paths. The item may have no `attachmentUiModel`, or the view model may have no draft yet. Both should silently do nothing rather than throw. `onArticleChanged` only ever sets the flag to true. Clearing it is the job of whoever saves or discards the draft, which still needs a look to confirm it happens. The toolbar check on keyboard hide now uses `isToolBarShown`. I should check that it means the same as the old `isInvokeToolbar`. Otherwise the toolbar might collapse when it shouldn't, or stay open when it should close. The poll-image path still builds at most one image, so index 0 passed to `removePollImageCallback` stays valid.

Other places need the same renames: the explore and edit fragments follow the new adapter, load-more and media-helper APIs. Whatever dispatches `onArticleChanged` and `uploadAttachment` must actually call them from the editor. I also need to confirm that `getDraft()` and `setDraftChanged` exist on the view model with these shapes. Likewise for `onAttachmentAdded` on the draft.

For tests, I want to pin down four behaviours. `onArticleChanged` marks the draft changed. `uploadAttachment` forwards the attachment model when both model and draft exist, and is a no-op when either is missing. On keyboard hide, `handleCollapseToolBar` runs only when an editor exists and its toolbar reports shown. Finally, with the text-change listener disabled, `onTextChanged` returns early without opening the people list.